The publish-recommendation tests do not fully check what they claim. `voiceRecommendationSendsVoiceAndNoText` only checks the recommendation text and never confirms that a voice recommendation carries no analysis text. The shared publishing helper also sends request fields beyond what these scenarios need, including a title and a full address for the voice file. Several assertions and helpers are also wordier than they need to be. Please tighten the tests so each one pins down the behaviour its name promises, and leave them shorter and easier to read.

The `post` helper fetches the first play option for a match, then builds a `RecommendMatchPublishRequest` with a fee, a tjType, a title "标题", analysis content "文字", a voice URL pointing at a full local address, 30 voice seconds and a pay password. The voice test calls it with tjType 1 and checks only that the first record's recommend text reads "胜平负 主胜 语音30秒". Nothing confirms the "no text" half of its name. The helper does send "文字" as analysis content, so checking the analysis text is the real test: a voice recommendation should drop it.

I'll keep the first `RecommendRecordsItem` in a local. I'll assert the recommend text as before, then assert that `getRecommendInfo().getAnalysisText()` is null. I'm using `assertNull` and not an empty-string check because "no text" reads most naturally as absent. I still need to confirm that the stub server or the model returns null in that case and not an empty string. In the helper I'll stop setting a title and pass just "voice.mp3" as the voice URL. These scenarios don't need a title, and a bare file name keeps a host out of the test. I should check that the request and the stub server still accept a publish with no title, and that a relative voice path is stored and echoed back unchanged. Otherwise every caller of `post` breaks, not just the voice test.

`nonExpertCannotPublish` currently asserts `isSuccess()` is false and then checks the message "您还不是专家，请先认证". The message check alone is enough for this scenario, so I'll fold the test into one assertion on `post(...).getMessage()`. That leaves `assertFalse` with no users, so its import goes. In the filtering test, comparing against `new ArrayList<>()` only works because list equality ignores the list type. `assertTrue(ids(football).isEmpty())` says what is meant. The `Intent web` local in the expert-row test is used once, so I'll inline it into the assertion.

The `page` helper loops over the child fragments and returns null when no page matches. A caller then fails later with a NullPointerException that hides which lottery type was missing. I'll rewrite it as a stream filter with `findFirst().get()`. A missing page then fails right at the lookup, and the helper becomes a single expression. I considered keeping the loop and adding an explicit fail. The stream form is shorter, and failing at `get()` is still clear. I should check that the test runtime supports `java.util.stream`. The `==` comparison on the parcelable works because the enum comes back as the same constant. That stays as it is.

The `row` helper names a `RecyclerView` `recycler` and a `ViewHolder` `holder`. Naming them `list` and `row` reads better next to the other helpers and changes nothing. The comment above `find` says it "fails when there is none", which the method name and body already make plain, so I'll drop it. Other test classes in the project are being reworked at the same time. I won't touch shared base behaviour from this file.

The tests that matter most afterwards are these. The voice test must fail if the server starts storing analysis text for voice recommendations. The non-expert test must still see the exact certification message. Every other caller of `post` must still publish successfully without a title, and any expectations tied to the old voice URL need a look.